Two faults on the self-check flow need fixing. If a check is made with the plate number left empty, picking that ID later from the ID drop-down does not fill the form correctly: the driving licence number should come back and the plate field should stay empty. On the results list, tapping the other tab before the first reply arrives can leave the wrong rows on screen. Each tab should always show only its own records, however quickly the user taps. Both faults confuse people checking their fines.

The remembered entry for an ID is saved as a comma-joined string, with the plate as the last field. When the plate is empty the stored value ends in a trailing comma. The drop-down handler probably splits this string and reads the fields by position. A plain Java split drops trailing empty pieces, so the plate index is missing and the handler throws or skips the fill. I will make the parse keep empty fields and treat a missing plate as an empty string, rather than changing how values are saved, because entries already saved in this form still have to load. In the test I write such an entry straight into the main preferences, choose the first row of the popup list, and check that the driving number is filled and the plate is "".

On the list screen, the reply for each list probably updates the adapter for whichever list it carries, without checking which tab is now selected. So a reply that lands after the user has switched tabs puts the wrong rows on screen. The fix is to store each reply in its own list and then draw only the current tab's list. I prefer this to blocking taps until the data arrives, since the tabs should stay usable while loading.

To test this reliably I hold the backend's lock while I build the activity and tap the "cannot" tab, so the first reply arrives only after the tap. Then I wait until both listOnline and listSelf hold two entries. I check that the adapter has three rows, the header and the vehicle's two records, and that row 1 reads 机动车违反禁令标志指示.